The scan-result handling in the Oreo LE broadcast receiver is hard to follow because its locals have terse or misleading names. `sRes` and `d` say nothing. `pairedDevice` holds an address string, not a device, while `pairedDeviceName` sits next to it. That makes it easy to confuse the address with the `BluetoothDevice` that is later stored as the sleep device.

Please give these locals clear, accurate names so the code reads as intended. Behaviour must stay exactly the same: the same MAC address saved, the same log text, and the same sleep-device assignment.

When the receiver gets a scan broadcast, it pulls the scan result list from the intent's `EXTRA_LIST_SCAN_RESULT` and takes the first entry into `sRes`. It takes that entry's device into `d`. From `d` it derives `pairedDevice`, which is the address or an empty string, and `pairedDeviceName`, and it reads `pairedRssi` from `sRes`. `pairedDevice` is written to `Settings.sharedInstance.bluetoothMACAddress` and interpolated into two `vprint` calls. `d` itself is assigned to `bluetoothLEBroadcastReceiverSleepDevice` when the app isn't running. The problem is purely readability. `pairedDevice` reads like a `BluetoothDevice`, yet it is a string, and the actual device lives in a one-letter variable.

I'll rename `sRes` to `scanResult`, `d` to `device`, and `pairedDevice` to `pairedDeviceAddress`. I'll keep `pairedDeviceName` and `pairedRssi` as they are, since those names are already accurate. I could also collapse the `if (device != null) ... else ""` expressions into safe calls with elvis. That would change semantics subtly, though: `device.name` can be null, and today that null passes straight through into `pairedDeviceName`, whereas an elvis would turn it into an empty string. So I'll leave the expressions structurally identical and change only names. The existing comments about the empty-string fallback, the "null" rssi in logs, and a null device overwriting the saved sleep device also stay true as written.

Every use site has to follow the rename. That means the MAC-address assignment inside the `cancelPendingIntentScan` branch, both `vprint` messages, and the sleep-device assignment. These are all locals within this block, so nothing outside the block should be affected. A quick search for any other reference to the old names in this file is still worth doing before I finish.

Since this is a rename, tests only need to confirm that nothing changed. A result with a device should still store its address as the MAC address and produce the same log string. An empty or missing list should store "" as the MAC address, log "null" for rssi, and set the sleep device to null when the app isn't running.